AnnouncementViewModel, like many mapper classes across the project, is declared directly against RxJava's io.reactivex.functions.Function and Sentry's ILogger. This couples our mapping code to those third-party interfaces. We want these classes typed against the project's own mapping and logging abstractions, with no behavior change.

Today AnnouncementViewModel implements io.reactivex.functions.Function<Any?, Any?> plus ValueSupplier. Its companion's loadClassSafely takes a Sentry ILogger?, calls Class.forName, and catches ClassNotFoundException and other throwables, so initializer errors end up in the Throwable branch. The same pattern of implementing the RxJava Function directly runs through many sibling mappers. I am switching the class to the project's MapFunction type, in its unparameterized form as FaqSendingResultMapper uses it, and changing the logger parameter to Logger?. Once no signature refers to ILogger, its import goes. The SentryLevel and SentryOptions imports stay for whatever else in the file still uses them.

The mapping logic does not change. An input that is not an OptionalValue still throws ClassCastException, an absent value still becomes an error, and a null logger still makes failures silent. Every caller of loadClassSafely has to pass a Logger now, and any place that uses this class as an Rx Function probably needs checking. A test should pin down that loadClassSafely still returns null for a missing class and stays silent when the logger is null. It should also confirm that apply keeps its error-on-absent behavior.